The class for one history item is named EditableInput, but it only holds a result and the date it was last used. It does not model editable input. The misleading name makes the editor and history code harder to read. The type should get a name that says what it stores, and behaviour must stay the same.

EditableInput is a plain record. It wraps a PhotoMathResult and a Date, carries a version so EditorHost can drop outdated entries, and has matches(), which compares extractor tree strings. Nothing in it is about editing. EditorAdapter builds pages from these entries, and setEditableResult passes one to EditorHost.editEntry. Next to KeyboardInput and EditorModel, the name makes readers expect editing state. The fix is a pure rename of the class and every type reference to it. Keeping the old name and only adding a comment would leave the confusion at every call site.

The references to update are the EditorHost fields and methods, the Gson TypeToken list, EditorContainerView and its listener interface, EditorContainerViewPager, and this adapter. Stored history is JSON of the fields, and the fields themselves don't change, so existing saved data should probably still parse. The serializer setup still needs a check for any type adapter registered under the old class. A test should round-trip stored history and confirm that entries still load.